NoticeThreadTest sets up the bank stub and the property settings in its own way, instead of the way the other bank tests already do. It should reuse that shared startup so the settings are initialised consistently and the same setup logic is not kept in two places.

Right now the @BeforeClass in NoticeThreadTest creates the stub with BankStub.local(). It then opens a ClassPathXmlApplicationContext on "rd-property-ctx.xml" and closes it straight away, presumably just so the property settings get loaded as a side effect. RdBankUtilTest already has a static startStubAndSettings that probably does this kind of setup. So this copy can drift from it, and the context-opening trick lives in two places. I'll have NoticeThreadTest call RdBankUtilTest.startStubAndSettings() first and drop the local context creation and its Spring import.

I'm keeping stub = BankStub.local() because this class uses its own stub field. I still need to check what RdBankUtilTest's method actually starts. If it already starts a stub, calling BankStub.local() a second time must not fail, for example by binding the same port twice, and both stubs must resolve to the same local instance. The existing tests in this class should pass unchanged. That shows the settings are still in place once the call order changes.